This feedback form review fragment still imports ActionButtonsState, MessageType, handleCompletion, viewBinding and slideInFromRight from package locations that have since moved. Its imports should point to where those helpers now live, so the fragment compiles alongside the other performance and feedback screens.

The fragment now pulls ActionButtonsState and MessageType from components, handleCompletion from activity, and viewBinding and slideInFromRight from util. The related screens have been moving these same symbols into consistent homes. ActionButtonsState now comes from viewconfig and MessageType from messages. The view helpers come from app.util, and the other feedback review fragment already takes handleCompletion from app.activity. If this file is left alone, it keeps referring to the old packages and is probably the one that breaks the build. So the fix is to repoint those five imports. I'm not wrapping or aliasing anything.

Some imports stay as they are. getMainActivity and showCompletionForMessage keep their activity package, and ConsumableEvent keeps its accessibility package. I should still check that showCompletionForMessage really lives under activity, because its sibling handleCompletion is now taken from app.activity. The sibling review fragment imports both from app.activity, so this one is worth a look. There is no behavior change here. A clean compile of the module is the real test, along with a quick check that the review screen still slides in and shows the completion message.